The test for an expert recording an assistance session cannot tell whose audio ends up in the recording. The simulated customer peer captures audio the same way the app does, so a fake audio feed cannot give the expert a tone and the customer silence. The test needs the two inputs kept apart.

Right now RemotePeer builds its PeerConnectionFactory with the default builder, so its audio device module is whatever WebRTC picks by default. The app under test probably ends up with much the same setup. The recording test plans to install a ShadowAudioRecord source provider that gives a tone only to records whose getAudioSource() is VOICE_COMMUNICATION and silence to all others. If both sides capture the same way, that check cannot separate expert audio from customer audio.

So I build the peer's factory with an explicit JavaAudioDeviceModule that turns off the hardware acoustic echo canceler and noise suppressor. I want the peer to record plain microphone input. I still need to check that this really makes the peer's AudioRecord report a source other than VOICE_COMMUNICATION. If it does not, I also need to set the audio source on the builder. I leave the app's own audio path alone, because the change is for the test only. The test should show that the recording contains the expert's tone and none of the customer's silence-only track.